Right now only certain persistent objects record which ERP transfer row they came from. DistributionPoint can only read that value and Customer can only set it. Every object built from an ERP transfer row should carry that ID the same way, with both read and write access. That lets generic transfer handling work across object types.

Today PersistentObject holds the common state: ID, timestamp, the transient cached flag and the system user ID. The transfer ID is duplicated in subclasses. DistributionPoint has a private transferId with only a getter, and Customer has one with only a setter. Code that fills or reads the value generically through a PersistentObject reference can't do it. Each class also exposes only half the accessor pair. I am moving a single long transferId, with getter and setter, into PersistentObject. The comment will say it is 0 when the object did not come from an ERP transfer row. It is not transient, so it will serialize to the client, unlike cached.

The subclass fields and accessors have to go, or they would shadow the base field and split the state. Any other subclass that declares its own transferId probably needs the same cleanup, and I still need to check that. Persistence delegates that read or write a TRANSFER_ID column should keep working through the inherited accessors. A test should show that a Customer's setTransferId value comes back through getTransferId on a PersistentObject reference. It should also show that a freshly built object reports 0.